When the first, reduced-resolution paint of a cosmetic texture throws, the caller gets the exception but the texture and image just made for the entry are never released, so each failure leaks them. Some sizes also fail every time: when the size is not a multiple of the sample count, the upscale reads past the end of the low-resolution buffer. A failure should free what was made, and every size should upscale correctly.

Right now the synchronous first paint in CosmeticTextures resolves its own painter, renders into the low buffer, scales up by integer `repeat = size / samples`, and paints the side borders, all unguarded. The comment admits an exception reaches the caller and nothing is cached or registered, but `entry.texture` and `entry.image` already exist by then and nobody closes them, so they leak. The scaling is a real trigger for this: `samples` is `max(1, size / 4)`, and when `size` is not a multiple of `samples` the truncated `repeat` is too small. For a size of 9, for example, `samples` is 2 and `repeat` is 4, so `py / repeat` reaches 35 while the buffer only has 32 rows, which throws an index exception.

I want to fix both. I'll wrap the render, the upscale and `paintSideBorders` in a try, and on a RuntimeException close the texture and image and rethrow, so the caller still sees the failure and nothing is cached or registered. For the upscale I'll map proportionally with `py * samples / size` and `px * samples / size`. This is always below `16 * samples` and `10 * samples`, and it gives the same result as before when `size` divides evenly. A test should cover sizes like 9 that aren't multiples of four, check that the corner pixels come out right, and check that a throwing painter closes both resources and still propagates.